In the lambda dispatcher, two branches still use opaque type names that give no hint of what they do: the scope obtained for the livestream poll view model, and the captured state that receives an image's aspect ratio. Readers cannot tell the types or operations involved. Both should be expressed in terms of the real coroutine and Compose types so the code reads clearly, while behaviour stays exactly the same.

In the lifecycle-resume branch, the livestream poll view model's scope comes back from q0_2.n and is typed as p2.a_2. It is then used alongside the poller and the eventId, and it is plainly the view model's coroutine scope. In the image-size branch, the code computes the ratio as a float division of width by height and then calls h on a captured Z_2. The existing comment covers the float cast and the Infinity and NaN cases, and that reads like storing a float into Compose state. The opaque names are the problem: someone reading either branch has to chase the type definitions to find out what happens.

I'll declare the local as kotlinx.coroutines.CoroutineScope. I'll also cast the captured value to androidx.compose.runtime.MutableFloatState and call setFloatValue, instead of renaming the obscure types themselves. That keeps the edit limited to this file. I still need to confirm that q0_2.n really returns a CoroutineScope and that the captured object really is a MutableFloatState, or the cast will fail at runtime. The ratio edge cases stay unchanged. A test should check that the state holds 1920/1080 as a float, and Infinity when the height is 0.